The engine factory tests do not check whether audio volume reports stop once an engine is destroyed. If an engine is torn down without leaving its room first, a periodic volume callback could keep reaching the app's handler afterwards. I want a regression test showing that once an engine is destroyed, its handler gets no further volume reports, even when the engine never left the room.

The test class has an Events handler that records callbacks as strings in a queue. It already logs things like rtcStats and userOffline, but not audio volume, so nothing about volume reporting is observable from the tests. I'll override onAudioVolumeIndication on the handler to record "volume:" plus the number of speakers. That needs an import of AudioVolumeInfo. I'll then write a test that joins "room-volume" as alice using the existing joined helper and turns on volume indication with enableAudioVolumeIndication(100, 3). It waits for the first "volume:" event so I know reporting is actually running.

Then the test destroys the engine directly, skipping leave on purpose, and removes it from the engines list so teardown doesn't destroy it twice. Reports already in flight may still land right after destroy. So I sleep briefly, clear the queue, sleep again, and assert that no event starting with "volume:" shows up. Sleep-based timing is fragile, but proving that something doesn't happen needs some waiting window. If the test fails, the destroy path probably needs to cancel the periodic volume task, which still needs checking.